The home screen signs up for registration notifications when it is created but never signs off. Every destroyed home screen, for example after rotation or navigating away, stays registered, keeps getting callbacks and cannot be freed. Each home screen instance should stop receiving these notifications once it is destroyed.

Today HomeFragment calls ValnorelRegistrationNotificationCenter.plusAssign(this) in onCreate, and nothing removes it. The center therefore keeps a reference to every fragment instance ever created, which leaks them. Registration callbacks also keep reaching instances that are finished. The UI paths check activity, isAdded and the view, so these callbacks probably do no visible harm, but the references never go away. The teardown that already runs cancelVoipStatusTimer so its onFinish cannot touch views after destruction is the natural place to unsubscribe with minusAssign(this). I will also update the comment in onCreate to say the subscription ends in onDestroy.

I am pairing onCreate with onDestroy instead of moving the subscription to the view lifecycle. The existing comment says callbacks are expected while no view exists, and the guards already handle that case. Subscribing only while the view exists would change which updates the fragment sees. Registration is bound to the instance, so a recreated fragment subscribes as a new instance while the old one leaves. It still needs a look whether minusAssign tolerates removing something that is not registered. A test should create and destroy the fragment, then post a registration notification and check that the destroyed instance is neither called nor kept by the center.